The response and model classes put JSON keys on their fields with JsonKey annotations imported from assorted packages: json, qe and serialization. The mapping should instead be declared through Gson's own annotation, so that Gson-based parsing reliably uses the intended keys such as "coupon" and "shop_push_notification".

IxveNorNotificationResponse is a Java class extending ResponseBase2. It marks couponIxveNor with @JsonKey("coupon") and shopNotification with @JsonKey("shop_push_notification"), importing json.JsonKey. Its class comment says fields are filled only when the response is read in, and ResponseBase2 already imports com.google.gson.Gson, so parsing here is probably done by Gson. Gson reads its own SerializedName annotation. Whether it also honours these JsonKey annotations is unclear, and it needs a look. If it does not, those two fields are matched by their Java names and come back null. items and shop carry no annotation, so they are matched by field name either way.

In the Kotlin files I can keep the call sites unchanged by importing com.google.gson.annotations.SerializedName as JsonKey. Java has no import aliases, so in this file I import SerializedName directly and change both annotations. The same import swap is needed in every file that uses JsonKey, including those on qe and serialization and the enums. A test should parse a payload containing "coupon" and "shop_push_notification" and check that both fields are populated.